The station-support test for "Contact us" is unreliable. It looks for the "Contact us" row among the profile list's laid-out children, so it fails if that row is not yet bound or sits off screen. It also takes whatever activity the app starts next as the scanner, and later as the dialler, so any other launch in between breaks the test or makes it check the wrong intent. The test should reliably prove that the row opens the scanner in customer-support mode and that a typed station id dials support with that id.

Right now the test clicks the profile menu and waits until the "Contact us" label appears somewhere in the activity's texts. It then walks the settings RecyclerView's current children and clicks the first one holding the label. A RecyclerView only has children for rows it has laid out, and "Contact us" is probably near the bottom of the settings list. So the label can be present while that row is not a child, and `first` throws. I will first wait until the adapter reports a nonzero item count. Then I scroll to the last position, wait for the label, and search the children. I look the RecyclerView up through a lambda each time, so a stale reference is never used.

The second weakness is how started activities are read. Both checks take the first non-null `nextStartedActivity` and treat it as the scanner or the dial intent. If the flow starts anything else first, the scanner gets built from the wrong intent, or the `ACTION_DIAL` assertion fails for an unrelated reason. I will add a small private helper, `started(match)`, that polls under `SeededSession.await`. On each poll it reads the application's started-activity queue until the predicate accepts an intent, and keeps that first accepted intent. If nothing matches it throws an AssertionError. Skipped intents are consumed and gone, which is fine here because the test only cares about the next relevant launch. I keep the helper inside this test class rather than sharing it. The code-entry and payment tests each keep their own simpler `started`/`next` helpers, and they don't need the filtering.

For the scanner I match on the component class being `CameraXQRcodeScannerActivity`. I also check that the intent carries `ScannerFlow.CALL_UMOJO_CUSTOMER_SUPPORT.name` under `IntentExtraKey.EXTRA_KEY_QRCODE_SCANNER_TYPE.key`. That pins down the "customer-support mode" half of the test's promise, which today is only implied. For the dialler I match on `Intent.ACTION_DIAL`. That folds the old action equality check into the predicate, and I still assert that the decoded data URI contains "1001".

There is also the question of why the dial intent might not appear after tapping OK. To see the scanner's state, I will let the session idle through one full await that never succeeds. Then I print the view model's class, its input text, the station id, the pending command event, the error LiveData and whether the OK button is enabled. This is a temporary diagnostic. It does not change what the test asserts, and it should come out once the flow is understood.

I'm relying on `SeededSession.await` returning a boolean and advancing the looper between polls. The existing usage already depends on that. One edge case is a session that never lays out the list. The item-count wait then fails clearly instead of throwing from `first`.

The test should pin three things down. The "Contact us" row is reachable and opens `CustomerSupportDialogFragment`. The scan button launches the scanner with the customer-support flow extra. Entering "1001" and tapping OK produces a dial intent whose number contains that id, whatever else the app happens to start along the way.